In the room options, the "Tốc độ game" entry currently behaves like a code-sending prompt. It rejects an empty field with a notice and sends the typed text to the server while a wait dialog is shown. It should set the game speed instead, the way the settings screen does, so that the choice takes effect and is remembered.

Right now DefaultInputHandler reads the input field and trims it. If the text is empty it shows Strings.emptyInputText() and reopens the input. Otherwise it cleans the canvas, passes the text to PacketSender.sendStringOnly and opens a wait dialog. That is the wrong behaviour for the speed option. I'll parse the text as an integer and clamp it to 0..10, the settings screen's range. Then I save it with GameUtil.saveByte("speed", …) and assign it to TerrainMidlet.Speed, matching what the settings screen does.

Text that is not a number, including an empty field, throws NumberFormatException. I'll catch that and keep the current speed rather than show a notice. The canvas is cleaned in both cases. The frame-limit option is being rewired in the same way to ApplyInputShortAction. Tests should check that out-of-range values are clamped to the bounds, that the stored byte and TerrainMidlet.Speed match, that nothing is sent, and that bad input leaves the speed as it was.